Every view holder that observes view-model LiveData reaches its owner by casting `binding.root.activity()` to `LifecycleOwner` at each call site. These repeated unchecked casts are noisy and only fail at runtime. The activity lookup should itself give back a lifecycle owner, so call sites observe without casting.

Right now many holders, including `ArticleRelatedViewHolder`, call `viewModel.textSize.observe(binding.root.activity() as LifecycleOwner)`. The helper probably returns a plain activity type, so every caller adds the cast, and a host that isn't a `LifecycleOwner` would only surface as a `ClassCastException` on bind. I want the `activity()` helper to return a lifecycle-owning activity type. Then the compiler checks it once, and the call sites pass the result straight to `observe`. The `LifecycleOwner` import is no longer needed. I'm not switching to a view-tree lifecycle owner here. That would change when these observers detach, and the comments say they are tied to the activity's lifecycle. That scope stays as it is.

The helper's new signature still needs a look, including how it unwraps a `ContextWrapper` and what it does when no suitable activity is found. Every other caller, such as `ArticleChildView` and `NotificationSliderViewHolder`, has to drop its cast in the same pass. A test should bind a holder inside a real host activity and confirm that `textSize` changes still reach `updateTextSize`.